The gift-ranking test in HomeListsTest is meant to send one large gift to the first recommended user and smaller gifts to three others. It re-reads the recommend list before every send, so if the list changes after a gift, the receivers can shift and the test can go flaky.

Right now the test looks up the users in ListRecommendFragment once to pick `to`, then in the loop calls `users(find(...))` again for each of indices 1 to 3. The comment says these are "three smaller gifts to others". But a gift can probably change the ordering, or the recommend fragment may refresh between sends. In that case, index i in a fresh read might point back at `to` or at a user who already got a gift. The fourth receiver, which the comment expects to be a row below the medals, would then not be who the test assumes.

I will take one snapshot of the list, `shown`, before any gift goes out. Both the big gift and the three small ones will use it. This ties the receivers to the state the test first saw, and it makes the intent easier to read. The test should still check that the top ranking view is GONE at the start and that the first send comes back error-free. After `host.run(500)`, it should pin down that four distinct users are ranked.